MainActivity and AnchorMainActivity each carry an identical inline loop that clears the system-restored fragments from R.id.main_fl before adding fresh tab fragments. The duplicated logic can drift apart. I want it in one shared place in BaseActivity, with the behaviour after recreation unchanged.

Right now, MainActivity's setup takes the support FragmentManager, opens a transaction, and removes every fragment whose getId() matches R.id.main_fl. It then calls commitNow() before clearing the fragments list and adding a new HomepageFragment. AnchorMainActivity has the same block word for word. That block exists so the fragments restored after a recreation don't show alongside the freshly added ones. Both activities extend BaseActivity, so a protected helper there that takes the container id is the natural home, and it keeps the same filter and the same synchronous commitNow().

In this file I replace the block with a call to removeRestoredFragments(R.id.main_fl) and drop the Fragment import, which becomes unused. FragmentManager and FragmentTransaction are still imported and probably still used for the tab switching, but that needs a look. The helper must keep running before fragments.clear() and the new adds. A test should recreate the activity, for example by rotating, and check that only one fragment sits in main_fl. It should also check that fragments in other containers survive.